The downloader tracks and reports jobs by their job key instead of by the file path they write to. Two jobs that target the same file are not caught as duplicates. State callbacks also carry an identifier that callers cannot match to a file. Jobs should be identified by their path throughout.

Right now each job is identified by `getJobKey()` in three places. The batch loop uses it to skip jobs already in `runningJobs`. The rejection callback `onStateChange(..., 4, "", 4)` reports under it. `startJob` stores the job in `jobs` under it. So two tasks with different keys but the same destination path both start, and whoever listens for state has to map keys back to paths. I want the path to be the single identity, so I am switching all three uses to `getPath()` rather than keeping the key and adding a separate path check.

Whatever adds to `runningJobs` and removes from `jobs` has to use the same identifier. I still need to check those places, along with any other `onStateChange` callers, and switch them to the path, or the duplicate check will miss entries. A null job still reports under the empty key. A job with a URL but an empty path would probably collide with that empty key too, which is worth a look.

A test should submit two jobs with the same path and different keys, and expect the second to get state 4 under that path. It should also check that a null job still reports state 4 under "".